The same "pad the motion-detect area array to two entries" block is copied into several alarm area-setting screens: once in the two-area screen and twice in the binocular screen. Each copy can drift from the others. I want every screen to pad the same way from one shared place, with no change in behaviour.

Right now each site reads an AreaInfo array from the config (area_object, or area_object2 on the binocular top view). If that array is null or has fewer than two entries, the site builds a new two-slot array. Slot 0 keeps the loaded first entry if there is one, otherwise a fresh AreaInfo. Slot 1 is always a fresh AreaInfo. The new array is then written back to the config. This has to happen because indexes 0 and 1 are written later. The logic is identical at every site, so the problem is duplication, not a bug. A fix made to one copy could easily miss the others.

I'll move this into a static helper in CommonUtils that takes the loaded array and returns one with at least two entries. Each caller then assigns the result back to the field. The catch is what to return when the array already has two or more entries. To keep today's behaviour, the helper must return that same array instance, not a copy. The unconditional write-back then does nothing in that case.

A test should cover four cases: null input, an empty array, a one-element array whose first entry is kept, and a longer array returned unchanged as the same instance. Other area screens probably hold the same block and still need a look.